The enhanced menu item screen's mapper no longer lines up with the view model it builds. It still sets properties under names the model does not have, so the module does not build. The screen also has nowhere to keep the add-to-cart button label or whether the restaurant is open, and the primary button currently takes its text and enabled state from unrelated fields. The mapper should fill the model's real properties, carry the button label and open state through, and drive the button from them. The item screen needs this to build and to show a correct button.

Today the mapper builds EnhancedMenuItemModel with builder calls such as id, name, priceText, priceVisibility, ingredientsText, ingredientsColor, requiredChoicesText, elevateVisibility, price, addToCartEnabled, editMode and initialSpecialInstructions. The model declares none of these. Its accessors are itemId, itemName, addedPrice, addedPriceVisibility, description, descriptionColor, chooseWarning, chooseWarningVisibility, specialInstructionsVisibility, basePrice, isSubmittable, cartAction and specialInstructionsText. The same stale names show up in withChoiceGroups and withMenuItemQuantity, which read current.price() and current.editMode(). Nothing here compiles against the model. The activity, meanwhile, sets the primary button text from specialInstructions() and its enabled state from isLoading(). That is plainly wrong: the button shows the instruction text and enables only while loading.

The root cause is that the model has no slot for the computed button label or for the restaurant's open state. Yet the mapper computes both, and withMenuItemQuantity needs restaurantOpen back from the current model to rebuild the label. So I am adding buttonText and restaurantOpen to the model as abstract properties with builder setters, defaulting them to "" and false in defaultModel. I am also having the builder default isLoading to false and restaurantId to "", because the mapper sets neither and build() would otherwise fail. I could drop the stored label and recompute it in the view, but buttonLabel needs basePrice, groups, quantity and cart action. Keeping that in the mapper keeps the activity a plain binder. So the mapper maps onto the existing names rather than the model growing aliases for the old ones.

The mapping itself is mostly one-to-one. The added-price text and its visibility go to addedPrice and addedPriceVisibility. The ingredient summary and its color go to description and descriptionColor. The required-choices text goes to chooseWarning and its visibility. canElevate drives specialInstructionsVisibility, itemPrice becomes basePrice, and editMode becomes cartAction. The incoming instructions go to specialInstructionsText, and the editable specialInstructions starts blank. buttonText and isSubmittable are still set twice, with the later calls deciding the values, and the comment needs updating to use the new names.

The selections path changes too. The call becomes choiceGroupMapper.applySelectionMap with selections.selections(). The instructions handed to withSpecialInstructions become current.specialInstructionsText() instead of selections.specialInstructions(), probably because the selections type no longer exposes instructions. I still need to check that withSpecialInstructions writes the field I expect, so that user-typed text is not overwritten by the initial text. Quantity is still applied last through withMenuItemQuantity, so the label ends up reflecting the real quantity after a selection change.

Beyond this file, several other places must follow. The Parcelable must write and read buttonText and restaurantOpen in matching positions. Its constructor takes the two new arguments, and the class comment's count goes from nineteen to twenty-one values. The activity should set the primary button from model.buttonText() and model.isSubmittable(), and showImage should use getHeaderImage(). Other models move in the same sweep: ChoiceOptionMapper now passes a list of ChoiceSubmodifierModel, and ComboItemModel gains priceText, priceVisibility, summaryColor and summaryIcon plus builder defaults. I should also grep for any remaining callers of the old accessor names.

Tests should pin several things. Mapping an item with required, unselected groups gives a non-empty chooseWarning with VISIBLE and isSubmittable false. With an open restaurant and no required groups, isSubmittable should follow isEmptyRequirement. An empty added price yields GONE. Changing quantity recomputes buttonText while leaving choiceGroups alone. Applying selections keeps basePrice and cartAction. A parcel round trip should preserve buttonText, restaurantOpen and cartAction along with every field after them, since a misaligned slot would scramble the rest.